Many view models check for the API error code 1003 by writing the raw number in their `onError` handlers. A bare 1003 says nothing about what the error means, and it is easy to mistype. These checks should refer to a single named definition of the insufficient-permissions error instead, so the meaning is clear and stays consistent everywhere.

In `ActiveAlgorithmsViewModel.onError`, after `handleError(error)`, the code compares `error.errorCode == 1003`. If that matches, it resets `stateData` to a fresh `ActiveAlgorithmsState()`. Otherwise it copies the current state with `isRefreshLoading` and `showLoading` set to false. The same literal 1003 appears in ProfileViewModel, AllWithdrawAddressesViewModel, ChoosePoolViewModel, SearchViewModel, TransactionDetailsViewModel, TradesViewModel, ApiKeyViewModel, DevicesViewModel and AccountViewModel. Each branch has its own reset behaviour, but they all test the same code.

I'll compare against `INSUFFICIENT_PERMISSIONS`, which lives in the remote API model package (`data.source.remote.model.api`), next to where error codes are decoded. I'll import it in every view model that does this check. I'm not moving the branch into `handleError`, because the per-screen reset logic really does differ. Behaviour must not change, so the constant has to equal 1003. A test should give an error with code 1003 and check that `stateData` is reset to the default state. It should also give a different code and check that only the loading flags are cleared. The existing comments that still say "1003" could be reworded later.